The adapter ViewHolders cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise that lint flags and that clutters the code. I want them gone from HomeAdapter and the other list adapters, with behavior unchanged.

In HomeAdapter, the ViewHolder constructor assigns title, recy, moree and more. ViewHolderGrid assigns recy. Each assignment casts findViewById to the field's declared type. Since the generic signature of findViewById (compile SDK 26 and later, which the project probably targets), the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in GuideInfoAdapter, HelporAdapter, HomeChildAdapter, LoveRankAdapter, HomeActicleAdapter, MyWishAdapter, InformationStaticsAdapter, HelpRecordsAdapter, RecordHelpAdapter, RecordContactAdapter and InstructorRecordAdapter, so I'll clean them all in one pass.

I'm dropping the casts instead of switching to view binding or ButterKnife. This is purely a cosmetic cleanup, and a new binding approach would add dependencies and churn. The inferred cast still fails at runtime if a layout id points at a different view type, so a mismatch fails just as it does today. I do need to confirm the compile SDK really provides the generic signature, or the code won't compile. No new tests are needed; the existing UI paths and a successful build cover it.